The login screen's device URL builder is hard to read and trust. It calls the platform helper through an awkward file-class name and passes a stray "toString(...)" string whose meaning is unclear. The device endpoint URL should be built through clear path helpers so the URL is predictable.

Right now `buildDeviceUrl` parses the receiver string into a `Uri.Builder`. It calls `ApiUrlBuilder.appendDeviceQuery` with `ApiPathKeys.DEVICE`, "mobile" and "platform". It then returns `PlatformUrlKt.buildWithPlatform(Platform.ANDROID, builder, "toString(...)")`. The third argument is a literal placeholder whose purpose is unclear, and it could leak into the result. The helper name also says "query", while the values look like path segments. Reaching a top-level function through its `Kt` facade class from Kotlin is clumsy too.

I'll call `ApiUrlBuilder.appendPaths` with the same key and segments. For the platform step I'll use a `Uri.Builder` extension that takes only the platform and returns the built string, so no dummy argument is left. That means swapping the `PlatformUrlKt` import for `appendPlatformPath`. I still need to check that both helpers exist with these signatures, and whether other callers of the old names need the same update. A test should run `buildDeviceUrl` on a known base URL and pin the exact result: the device key, "mobile", "platform", then the Android platform part, in that order, with no "toString" text. It should also cover a base URL with a trailing slash.